The map screen relies on Google Play services. On devices where those services are missing or out of date, the app has no way to notice this before it tries to show the map. The app should detect this up front so it can react gracefully instead of failing.

SWPreferences already gathers small environment checks as static helpers. For example, it asks ConnectivityManager for the active NetworkInfo and reports whether the network is connected. There is no matching check for Google Play services, even though the map depends on them. So callers have nothing to ask before setting up the map. The natural place for such a check is next to the network check, as another static boolean helper.

I'll take an Activity rather than the stored appContext. The caller probably wants to show an error dialog from that Activity when the check fails. I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable and return true only when the result equals ConnectionResult.SUCCESS. Every other status counts as unavailable, including states the user could fix by updating. The map-hosting screen still needs to call this and decide what to do on false. That caller is probably where a resolution dialog belongs. A test should confirm that SUCCESS gives true and any other code gives false.